When the dental plan screen is opened from a notification and then recreated, for example on rotation, the stored notification count drops again and the notification action request is re-sent. The count can skip past zero, so the summary notification lingers, and the action may fire twice. Each notification tap should count and act once only.

In onCreate, when the intent carries fromNotifications, MyDentalPlanActivity cancels the tapped notification by its template_id_delete extra, decrements prefHelper's notification count, and cancels the summary only when the count is exactly zero. It then builds a request model and posts it to dashboardViewModel.notificationActionRequestModel. A configuration change recreates the activity with the same intent, so all of this runs again. The count is decremented a second time, can step past zero, and the summary is never cleared. The action request is also re-posted.

I'll guard both side effects with savedInstanceState == null, so they happen only on a fresh launch. Re-cancelling the notification and re-observing notificationActionData on a recreation are harmless, so those stay as they are. The zero check still runs either way. A test should rotate after opening from a notification and assert the count is decremented once and the request is posted once.